The generated view-binding classes reach their child-lookup helper in inconsistent ways. Some call a short `find` method on `ViewFinder`, and others call a same-purpose method through `ViewLookup` or `ViewBindingHelper`. Someone reading or maintaining these classes cannot tell whether the lookups behave the same, and a rename of the helper breaks some bindings and not others.

Every binding, including the recommended-menu-item layout binding, should locate its child views through one helper under one method name. Binding behaviour must not change: the same views are found, the same missing-view failure occurs, and the cast still happens before the null check.

Today the `bind` method of `LayoutRecommendedMenuItemV3Binding` looks up each child with `ViewFinder.find(id, rootView)`. There are about twenty of these, from `content_container` through `veg_non_veg_icon`. Each one sets `id`, casts the result straight to the expected class (`LinearLayout`, `ZTextView`, `ZStepper`, `FrameLayout`, `ZRoundedImageView`, `ZTag`, `ZButton`, `ZImageTagView`) and breaks out of the `missingId` block if the result is null. Two of the other bindings I am touching do the same job under different names. `LayoutMenuItemWithImageLeftBinding` imports `ViewLookup` and calls `findChildViewById`. `LayoutPrevOrdersItemBinding` goes through `ViewBindingHelper.findChildViewById`. `CartOrderItemBinding` uses `ViewFinder.find`, as this class does.

The cause is drift. One concept has three class names and two method names, so nothing holds the bindings to one entry point. I am settling on `ViewFinder` as the class and `findChildViewById` as the method. Half the bindings I am touching already use that method name, and it says what the call does: find a child of `rootView` by id. A bare `find` does not say that. With one class and one method name, there is one place to read, and every binding moves together when the helper changes.

The other option the code offers is to keep `find` and move the `ViewLookup` and `ViewBindingHelper` callers over to it. That would touch fewer files but leave a weaker name. An overload or alias on `ViewFinder` that keeps both spellings alive would defeat the point of consolidating. For this class the work is purely mechanical. Each `ViewFinder.find` becomes `ViewFinder.findChildViewById`, with the same `id` argument and the same `rootView`. The `missingId` label, the per-field null checks and the cast-before-check order stay as they are. The comment warning that a view of the wrong class throws ClassCastException rather than the missing-view NullPointerException remains accurate, because the cast still comes before the check. This class already calls into `ViewFinder`, so it probably already imports it. Two of the other bindings need their imports switched from `ViewLookup` or `ViewBindingHelper` to `ViewFinder`.

The main thing I need to confirm is that `ViewFinder.findChildViewById` behaves the same as the old `find` and the other two helpers. That means checking three points: whether each searches all descendants or only direct children, whether each returns null rather than throwing when nothing matches, and whether each handles an `include`d or merged subtree the same way. If these differ, a binding that used to bind could start hitting the missing-id path, or the reverse. I also need to check whether the old `find`, `ViewLookup` and `ViewBindingHelper` still have other callers. That decides whether they can be deleted or must stay for now.

Beyond the files I am editing, every remaining binding that calls any of the old names has to move too. A project-wide search for `ViewFinder.find(`, `ViewLookup.` and `ViewBindingHelper.` is the way to be sure none are left. If the old entry points are removed, the compiler will catch any I miss. If they stay, only the search will.

A test should inflate the recommended-menu-item layout and call `bind`, and check that every field is non-null and is the expected view class. A second case should remove one child, such as `dish_stepper`, and assert that binding fails with the existing missing-view error naming that id. A third case should give a child the right id but a different class and assert ClassCastException. That pins down that the cast-before-null-check order survived the rename.